The homework date picker rejects any range that crosses a year boundary as over the limit, even a short one like December 20 to January 5. A range of up to one month should be accepted across New Year, just as it is within a year.

Right now the validation compares years first. Any end year earlier than the start year is invalid, and any end year later than the start year is treated as over the limit at once. So a December start with a January end can never pass, even though the month and day checks would allow it within one year. I want to keep the one-month, end-day-no-greater-than-start-day rule and make it count across the year. Rather than adding a separate year-crossing branch, I'll express end_month as months counted from the start year by adding 12 times the year difference. Then the year-later branch only rejects when the month gap is more than 1.

A gap of exactly 1 falls through to the later branches. Those probably compare end_month with start_month and the days, and they still need a look to confirm they work with the normalized value. With a later year the gap can never be 0 or negative, so the same-month checks are unaffected. Tests should pin down that 12-20 to 01-05 and 12-15 to 01-15 pass. They should also pin down that 12-20 to 01-21, 11-30 to 01-01 and 12-20 to 02-01 are over the limit, and that a start and end two years apart are still rejected.